The withdrawal page opened from the verified status screen loads, but it does not show the user what they earned from their works and live streams. It should display the withdrawable amount, for example "可提现收益：120 钻石", so users can see what they can cash out.

Today the test only checks that tapping the verified status's action finishes the status screen and starts an Intent whose "url" extra is ApiUrls.WITHDRAW_PAGE. Nothing checks what the page contains. The withdrawal page probably comes from the app's local test server, and it does not reflect the current user's gifts received. The server has to render the user's giftsReceived total in the page. The WebView also has to send whatever identifies the user, probably auth headers passed as additional HTTP headers on load, so the server knows whose earnings to show.

I want the test to go end to end rather than only assert the URL. It sets me.giftsReceived to 120, opens the started activity, and takes the WebView's last loaded URL and additional headers. It then fetches that URL itself with the same headers and asserts the body contains "可提现收益：120 钻石". This pins down the amount text and the diamond unit. It also catches a WebView that loads without the headers, because then the server could not find the user.